The album repository and its sibling data classes are built on unreadable persistence types and methods such as `a_2`, `aYx`, `cV`, `sR` and `aYM`. They should read as ordinary greenDAO code, with `AbstractDao`, query builders, `where`, `eq`, `limit` and `build`. Query behaviour must stay exactly the same, and the code should become understandable and maintainable.

Right now `AlbumRepository.getDao` returns an `a_2<AlbumRecord, Long>` built from `getDaoSession().getElementAlbumDao()`. `queryByKey` chains `aYx`, `a(Path.cV(key))`, `sR(1)` and `aYM().list()` to fetch at most one row whose PATH matches the key. It returns null on an empty list, and with several matches the first row returned wins. The names are unclear, but the structure clearly maps to greenDAO. `aYx` is `queryBuilder`, `a` is `where`, `cV` on a property is `eq`, `sR` is `limit` and `aYM` is `build`. `a_2` corresponds to `AbstractDao`, which is what `ElementAlbumDao` now extends. So I switch the import to `org.greenrobot.greendao.AbstractDao` and rename the calls rather than adding any wrapper.

This has to move in lockstep with the rest. The `BaseRepository` signature for `getDao` probably needs the same type, and `ElementAlbumDao` with its `Property` fields and `AlbumRecord` entity must match. `FavRepository`, the other generated DAOs and `UsageRecorder` get the same treatment. The first-row and null-on-empty semantics stay as they are. A test should insert albums with duplicate and missing paths and confirm that `queryByKey` returns one matching record, or null when nothing matches.